The Pro settings screen calls a layer of thin wrappers on the launcher utility class that only forward to other helpers under different names. This hides what runs. The worst case is the Sleep option for the home key, recent key and headset gesture: it is meant to set the action up before the choice is saved, but its wrapper forwards to the routine that, by its name, puts the device to sleep. Choosing Sleep should only enable the action. Callers should use the real helpers directly, and password hashing and fingerprint checks should keep working unchanged.

Right now ProActivity goes through LauncherUtils aliases almost everywhere it touches shared helpers. The fingerprint preference checks `LauncherUtils.fingerprintApiSupported`. The folder password is stored through `encodePassword`. The Sleep entries for the home key, recent key and headset gesture call `prepareSleepAction`. The FastFinder branches call `showFastFinderDialog` when FastFinder is absent. Each of these is a one-line forwarder in LauncherUtils: `hashPassword`, `fingerprintSupported`, `showFastFinderMissing`, and, for the Sleep case, `sleepDevice`.

That last mapping is the real problem. The comment beside the home key branch says the sleep action is prepared before the choice is stored. But `prepareSleepAction` forwards to `sleepDevice`, which by its name performs the action rather than setting it up. The helper that matches the intent is `enableSleepAction`. So in all three dialogs, picking Sleep should call `enableSleepAction(context)` and then store the "SLEEP" action as it does today. Nothing in those branches should send the device to sleep on the spot.

I could just fix the body of `prepareSleepAction` and leave the wrappers alone. I'm not doing that, because the alias layer is how this went wrong: a second name hid which routine actually ran. LauncherUtils extends UiUtils, so the underlying helpers are reachable by their real names through LauncherUtils anyway. I'll switch ProActivity to those names and delete the forwarders it used. I'll also drop the other aliases in LauncherUtils: the settings, info and licence ones, `applyMask`, `reload`, the notification helpers, the dot preview helpers and `pendingGestureKey`. The same goes for the duplicate toolbar-colour and `toBitmap` aliases in UiUtils. Before I delete `pendingGestureKey` I need to confirm that nothing still reads or writes it, since it is state rather than a forwarder. The always-on text and night mode wrappers simply read AppPreferences, so their callers should import AppPreferences and call it directly.

For `fingerprintApiSupported`, the alias is a `static final` copy of `fingerprintSupported` taken when the class loads. If `fingerprintSupported` is ever computed or updated later, the copy could be stale. Reading the source field avoids that, and the three-way condition in both fingerprint spots stays the same: Pro unlocked, support flag set, and `FingerprintHelper.isAvailable`. Password handling must not change at all. Stored hashes have to keep matching what the lock screens compare against, so every caller must move to `hashPassword`. That includes SecurityActivity, the password panel tests, and any other caller of `encodePassword` I can find by searching the whole project. Otherwise the build breaks, or a caller ends up on a different encoding.

Other callers of the removed names also need updating. AlwaysOnCat needs to move its getter, setter and night-mode calls onto AppPreferences. I should search for every removed identifier, including `setUpActionBar`, `reload`, `applyMask`, `drawDotWith*`, `isGoogleNowAvailable`, `isFastFinderAvailable`, the update prompts and `toBitmap`, and point each caller at its real target. The FastFinder branches still show the "missing" message when FastFinder is absent; only the name changes there.

Tests should pin down four things. First, choosing Sleep in each of the three dialogs stores "SLEEP" and goes through the enable path, never the sleep routine. Second, a password set through the Security screen or the folder lock still unlocks: the panel tests should store `hashPassword("1234")` and then open the locked package and the folder. Third, the fingerprint preference stays disabled unless all three conditions hold. Fourth, the always-on text summary still reflects the saved value after an edit, and an empty entry leaves it unchanged.